The staff block's constructor comment misstates its properties. It calls the value of 3 a light opacity and says the final predicate keeps the block from being a suffocating cube. That value is the light the block gives off, and the predicate marks it as never an opaque cube. Anyone tuning lighting or collision from these comments will get it wrong. The shape code is also hard to read: every coordinate in the outline boxes carries a pointless "+ 0". I want the comments to match what the code does and the coordinates to read plainly, with identical in-game behaviour.

In the staff block's `CustomBlock` constructor, the properties chain passes `s -> 3` to `func_235838_a_` and ends with `func_235828_a_((bs, br, bp) -> false)`. The comment above it calls the first a light-opacity lambda and says the last predicate marks the block as never a full suffocating cube. As I read the property builder, `func_235838_a_` sets the light level a state emits, not how much light it blocks. The trailing predicate concerns whether the state counts as an opaque cube; it is not about suffocation. So the code is fine and the comment is wrong. I want it to say "light level 3 for every state" and "never a full opaque cube", and I'm leaving the chain itself alone.

The second issue is in the outline switch. Every `func_208617_a` call is written with terms like `-2 + 0`, `18 + 0`, `16 + 0`, `3 + 0` and `0 + 0` on the x and z arguments. The y arguments are already bare. The additions contribute nothing, and they hide the actual box bounds, which is awkward when checking the floor slab (y 0 to 3) or the wall slab against the south edge (z 13 to 16) against the comments. I'll fold each term to its literal value in every facing and face branch: NORTH, EAST, WEST and SOUTH, each with FLOOR/default, CEILING and WALL.

I considered going further, for example pulling the boxes into precomputed static shapes or normalising the corner order so the minimum corner always comes first. I'm not doing either. The existing comment already notes that `func_208617_a` takes two corners and swapped order still describes the same box, so reordering would only widen the change without changing behaviour. Caching shapes would alter how `func_197751_a` with the `offset` is applied per call, which is outside what I want here. Plain literal folding keeps every branch's argument order and structure exactly as it is. That makes the edit easy to verify by eye.

The main edge case is making sure every number keeps its value and sign. Negative corners like `-2 + 0` become `-2`, and the zero corners in the EAST and SOUTH wall cases (`0 + 0`) become `0`. Nothing is reordered, so the staff's floor and ceiling boxes still extend from -2 to 18 horizontally, past the cell as before. The `offset` translation still follows every shape. Because integer addition of zero folds to the same constant, the resulting `VoxelShape` for each state should be identical.

Sibling blocks are written from the same template and need the same treatment so they don't drift. `Sword2Block` has the same opacity/suffocation wording in its constructor, a class doc that lists "light opacity" as a difference, and a `func_200011_d` comment tying its return of 0 to "opacity 0". Those comments should be corrected the same way, and its coordinates folded. Other blocks built from this layout probably need the same pass; I still need to check each one rather than assume.

For a test, the valuable thing to pin down is that nothing observable moves. For every combination of `FACING` and `FACE`, the shape returned should have the same bounding box as before: x/z from -2 to 18 for the staff's floor and ceiling slabs, y 0–3 or 13–16, and the 3-pixel wall slabs in the expected position. The emitted light level should stay 3 for every state.